The alarm list screen's callbacks can only be used as plain function values. They cannot be handed straight to LiveData as observers, so every observe call needs a wrapper. Navigation from the list also goes through a project-local nav helper. The wanted outcome: the same callback object works both as a function and as a live-data observer, and navigation uses the standard AndroidX Navigation lookup.

AlarmListCallbacks is a single class whose `kind` picks the behaviour. Kind 0 handles one callback, kind 1 navigates to the add-alarm screen, and any other kind casts the argument to PrayerAlarm and navigates with that alarm. Today it only implements `(Any?) -> Unit`, so it cannot be passed to `observe` directly. Both navigation branches also find the controller through `NavHelper.findNavController` on the fragment's binding root. Sibling files such as HomeAlarmCallbacks are moving to `Navigation.findNavController`, and PrayerTimeHandler to also being an `Observer<Any?>`. This class should match them.

I'll make the class implement `androidx.lifecycle.Observer<Any?>` alongside the function type. `onChanged(value)` will simply delegate to `invoke(value)`, so there is one code path no matter how the callback is triggered. I prefer this to wrapping in a lambda at each observe site, because it keeps the `kind` dispatch in one place. Both `NavHelper.findNavController` calls become `Navigation.findNavController` with the same root view, and I'll swap the imports to match. The `else` branch still does an unchecked cast. If it observes a null or non-alarm value, it throws, just as invoke already does. The observe sites elsewhere in the project probably still need a look so they pass this object directly. A test should check that `onChanged` and `invoke` produce the same behaviour for each `kind`.